When an Atlas zombie is saved and reloaded partway through its reveal, it comes back in an inconsistent state. The reveal flag is restored only on the server side, so clients stop seeing the reveal. The pending hardmode transition and its timing are lost, so the reload can skip or reset that transition. Separately, a zombie that takes a killing hit and enters its dying state keeps its hurt state instead of having it cleared. A reload mid-reveal should resume exactly where it left off, and the hurt state should clear on entering death.

Today readAdditionalSaveData assigns isRevealing directly from the tag. Unlike the dying flag, which also pushes DATA_IS_DYING into entityData, the reveal flag never reaches synced data, so clients lose the reveal state after a load. The hardmode bookkeeping (hardmodeScheduled and hardmodeDelayTicks) is never restored either. A zombie reloaded mid-reveal therefore either never runs its hardmode step or runs it with a counter that starts over, even though revealTicks was saved. I plan to route the reveal flag through setRevealing, which I expect handles the sync the same way setSynchedDying does; I still need to confirm that. Then I can recompute hardmodeScheduled as isRevealing combined with Config.ENABLE_HARDMODE, and seed hardmodeDelayTicks from the saved revealTicks. I derive these from saved fields instead of adding new NBT keys. That keeps older saves loading, and it means turning hardmode off in the config takes effect on reload.

In the lethal-damage branch, setSynchedDying(true) runs, but whatever mechanism clears the hurt state is never armed. I'll set scheduleHurtClear and reset hurtClearTicks to 0 there, so the clear starts fresh on each death. I need to check that tick() actually consumes those fields while the entity is dying.

A test should cover three cases. Save mid-reveal with hardmode on, reload, and check that the reveal is synced and hardmode fires after the remaining delay. Do the same with hardmode off and check it is not scheduled. Deliver a killing blow and check that the hurt state clears.